The app's screens are moving from the framework action bar to the AppCompat support action bar. Once that happens, the shell tests and the Start launcher harness still read titles and display options through the framework action bar. They will fail or print nothing useful. They need to check what users actually see in the toolbar: the launcher title and no Up affordance on the launcher, plus the About screen's title.

AppShellTest starts the Audio188944 launcher screen and asserts its title is "Zikir dan Doa" via getActionBar(). It also checks that DISPLAY_HOME_AS_UP from android.app.ActionBar is not set. It then opens AndromoAboutActivity and checks its title the same way. With the activities becoming AppCompat-based and using a support toolbar, the framework getActionBar() probably returns null. The visible title then lives on the support action bar instead, so these assertions no longer observe the real UI.

I'll switch the test to getSupportActionBar() for both screens. I'll compare the display options against android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP rather than the framework constant, so the flag matches the bar being queried. The expected strings and the version, developer and build text checks stay as they are. The Start harness prints the launcher title, so it needs the same switch. There the activity is probably typed more generally, so I'll cast it to AppCompatActivity before calling getSupportActionBar(). The tests should pin down that each screen's title and the launcher's missing Up flag hold on the support bar.